The app startup controller has moved out of its old package into a new one, and the application object now exposes it through a different accessor. The dependency module still points at the old location and getter, so it must be updated to keep providing the controller.

Right now the module imports AppStartupController from mobi.garlavel.app.start, and provideGarlaVelStartupController returns app.getAppStartupController() from GarlaVelApplication. After the move, that import no longer resolves. The application now hands out the controller through getPrefsComponent(), so the provider has to call that. The provider's signature and return type stay as they are. Only the import and the body of the method change, so anything injecting AppStartupController keeps working with no change on its side.

The name getPrefsComponent does not obviously describe a startup controller, so I still need to confirm that its return type really is the moved AppStartupController and not some broader prefs component. If it is not, the provider would compile to the wrong thing or not compile at all. The generated factory that carries the unscoped scope metadata imports the class too, so its import switches to the new package as well. Every other reference to the old package still needs to be found and updated. A test should pin down that the provided instance is the one the application returns from its accessor.